The auto-hiding menu row sometimes misbehaves when the screen is touched just as its countdown runs out. The menu can vanish right after the touch, or the next countdown runs about twice as fast because two countdowns overlap. Touches can arrive at any moment, so the menu should always stay visible for the usual five to six seconds after the last touch, whenever that touch lands. Nothing else about how the menu shows or hides should change.

`nHowLongToHide` is shared between the UI thread and `myThread`, and nothing guards it. The thread lowers it by 1000, sleeps a second, and loops while it is above zero. After that it zeroes it and posts `TIMER_HIDEMENU`. If the value is above zero, `startHideThread` only resets the deadline. A new thread starts only once the count has reached zero. The trouble is the last second. The old thread has already brought the count to 0 and is sleeping. A touch now sees 0, sets a fresh deadline and starts a second thread. The old thread wakes, still finds a positive value and keeps counting, so two threads decrement together. A touch that lands after the hide message is posted but before it is handled also gets its menu hidden at once.

I will make `startHideThread` synchronized and run the countdown inside a block locked on the activity. A sleep under that lock would hold up the UI thread's touch handling for a whole second. So I use `wait(1000)`, which gives the lock up while it waits. Nothing notifies it, so it acts as a timed pause. Before each wait I keep the remaining value. If that value was 0 and the count is positive afterwards, the touch has started a replacement thread, and the old one returns without posting. A reset while the value is still positive just extends the same loop, as before. In the handler I hide only if `nHowLongToHide<=0`, so a message that is already on its way loses to a newer touch. An interrupt now leaves the wait instead of the sleep, and it still skips the hide.

A test should touch within the last second and check that exactly one hide comes five to six seconds later. It should also touch between the post and the handling and check that the menu stays.